WalletBalanceScreen types its result callback with an opaque short alias, Z4.c_2, rather than the standard Kotlin function interface. This makes the class hard to read, and its signature does not match the neighbouring screens, which are moving to real kotlin.jvm.functions types. The callback should be declared as a plain one-argument Kotlin function.

Right now WalletBalanceScreen keeps onResult as a Z4.c_2. That type shows up in three places: the field, the constructor parameter, and the local that invoke reads before the composer.changed check. The class already implements Function2, so this alias is the last unclear type in its public surface. Other screens in the same cleanup, such as CarDetailScreen and SettingsPanelContent, now use kotlin.jvm.functions.Function1 for the same kind of callback. That strongly suggests Z4.c_2 is just Function1 under another name. I still need to confirm that before swapping it, because a cast or call would break if the two differ.

I'll write the fully qualified kotlin.jvm.functions.Function1 to match the other files rather than add an import. I'm only changing the type, so the remember logic stays as it is: the CheckoutClickAction is still rebuilt when scope, index or onResult change. Callers that build WalletBalanceScreen have to pass a Function1. Whatever CheckoutClickAction takes for onResult should also be checked. A compile of the module plus a test confirming that a click invokes onResult exactly once would pin the behaviour down.